The auto-sync result toasts in AutoSyncHandler pass a bare 0 for duration and 17 for gravity, with only a comment explaining that 17 means centred. The same magic numbers appear in other toast code. Readers have to know or look up what these values mean. The toasts should keep exactly their current behaviour, but the code should say its intent directly.

Right now AutoSyncHandler builds a toast only in two cases. When the sync fails, it shows a "failed, network error" message. When it succeeds, it shows a "success" message. Both calls to Toast.makeText pass 0 as the duration. If a toast was built, it calls setGravity(17, 0, 0) and then show(). The meaning rests on a comment noting that 17 is Gravity.CENTER, and the 0 has no explanation at all. The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER, which have these same values, and to import android.view.Gravity. Once the names are there, the comment adds nothing, so I drop it.

Nothing about behaviour changes. The branches, the message strings, the null check on toast, and the x and y offsets all stay the same. RecycleDeleteThread and the import dismiss listener use the same 0 and 17 pattern, so I change them the same way, including the now-redundant comment in the listener. There is no logic to test. The check is that everything compiles and that the toasts still appear centred and short.